ShareContent currently gives the Moments and Weibo messages two names each: `header` is the same object as `wechatCircle`, and `body` is the same object as `weibo`. The driving-test share builders write through `header` and `body`, so a reader has to know about this aliasing to see which channel actually receives a title or text. I want that duplication gone, with every caller setting the Moments title and the Weibo text under the channel names the rest of the class already uses. What each channel receives when shared must stay exactly as it is today.

Today the ShareContent constructor keeps the given message as `defaultContent` and makes two copies of it. The first copy is stored in both `header` and `wechatCircle`, and the second in both `body` and `weibo`. Each alias is therefore the same object as its channel field. In DrivingTestShare, every builder creates a ShareContent and then sets the Moments title through `header`, the Weibo text through `body`, or both. One builder sets text rather than a title on `header`. The fields the share layer presumably reads are the channel ones, so these writes only take effect through the aliasing, which makes the code harder to follow than it needs to be.

The cleaner option is to delete `header` and `body` and write to `wechatCircle` and `weibo` directly. The other option the class suggests is to keep the aliases and just document them better, which is roughly what the class comment already tries to do. That still leaves two names per channel and invites someone to reassign one without the other. Removing the fields turns any missed caller into a compile error instead of a silent divergence. The constructor still has to give `wechatCircle` and `weibo` their own copies of the message, so that setting a channel-specific title or text never changes `defaultContent`.

In DrivingTestShare the change is mechanical. Every `header` write becomes a `wechatCircle` write and every `body` write becomes a `weibo` write. Each call keeps the setter it uses today, setTitle or setText, so the produced messages are identical. The class comment needs rewording so it no longer mentions `header` and `body`. Other code in the project may also touch these two fields, and that still needs a look. The compiler will flag any such use once the fields are gone.

A test should build each share variant and check two things. First, the title on `wechatCircle` and the text on `weibo` match what the builders produced before, including the alternating soap-themed title and the Weibo text ending in the link. Second, `defaultContent` still carries the original, unmodified message.